The image-loading helpers in lib_base are being cleaned up, and call sites written for the old multi-argument `loadDefault` (placeholder and error drawables, or an explicit `context`) no longer fit. The short-video cover in the home feed must keep its 16:9 loading drawable and build against the new helpers.

In `HomeShortVideoAdapter`, when `n_cover_url` is non-null and non-empty, the cover is loaded with `loadDefault`. It gets the first URL and `R.drawable.ic_loading_big_16_9` twice, probably once as placeholder and once as error image. The topic providers are dropping their `context =` argument from `loadDefault`, so that helper is probably shrinking to a URL-only default loader that can no longer take custom drawables. Stripping the drawables here would silently lose the 16:9 placeholder. Instead I will switch this call to `load` from `lib_base.ext`, which other adapters already import and which takes a URL plus a single drawable.

I still need to check that `load` uses that drawable for both the placeholder and the error case, since I pass it only once. I also need to check whether `loadDefault` is still used elsewhere in this file, or its import goes unused. The guard and `get(0)` stay as they are, so an empty cover list still takes the else branch. A test should pin down that a card with a cover shows the 16:9 drawable while the image loads, and also when loading fails.